The loading-state fields in the music view model are named after things they do not hold. The home landing data lives in a field called "liked", listening history in "disliked", the genre list in "tracks", podcasts in "favorites", wave settings and stations in "pending likes" and "pending dislikes", and the clips tab in a generic "other tab" field. Anyone reading the home, wave or podcast screens has to work out which field really feeds which section, which makes mistakes easy. Each field, and the methods that fill it, should be named for its actual content. Screen behaviour should stay exactly the same.

The home state handler sends each loaded result to a field on MusicViewModel by case number. Case 3 writes otherTabLoading, and the clips tab (ordinal 4) reads it back. Case 7 writes dislikedLoading, which the home block then reads as its "recents" list. Case 8 writes tracksLoading and, on a TrackRoute, calls selectTrack(trackRoute.trackId, false). Case 9 writes favoritesLoading, which the "featured" podcast block reads alongside loadPodcasts. Cases 10 and 11 write pendingLikes and pendingDislikes. Case 12 writes likedLoading, which both the home and chart blocks read. None of these names matches what the screens do with the data, so the problem is naming, not logic.

Because it is naming, I am treating this as a pure rename across the view model and every reader and writer of these fields. The new names are clipsLoading, landingLoading, historyLoading, genresLoading, podcastsLoading, waveSettingsLoading and stationsLoading. The per-id map trackLoads becomes genreTracks, and pendingRequest, which holds a WaveSettings, becomes pendingWaveSettings. The method names follow the same idea. refreshAll becomes loadGenres, refreshLikes becomes refreshWave, reloadLikes becomes loadLanding, and the call on a track route becomes loadGenreTracks. I also considered grouping these fields into per-screen state holders, which would remove some repetition. But that changes the shape of every access site, and a regrouping could hide a behaviour change inside a large refactor. A one-to-one rename is easy to check.

A few things have to hold. The history case has a guard: a result that is not a LoadSuccess must not replace a value that is already loaded. Only the field name changes there, and the guard stays as it is. The recents logic in the home block must still treat a null or empty list as absent and skip both the section and its gap. The home gap, home content and genres must still be added whatever the recents list holds. The TrackRoute type and its trackId field stay untouched in this pass. With the genres meaning made clear, that route's naming is probably worth a separate look.

The method references must keep working. PlayerActionTask and MethodRef refer to "loadHome", "loadPodcasts" and "loadWave" by string name and signature. So loadHome and loadWave stay public and simply delegate, loadHome to loadLanding and loadWave to refreshWave. If I renamed them outright, the strings would no longer match.

Other code has to change in step. The reset path in MusicViewModel sets otherTabLoading back to Idle and must use clipsLoading. LambdaDispatcher clears pendingRequest and writes pendingLikes when wave settings arrive, and it reads pendingLikes, pendingRequest and pendingDislikes to build the wave screen, so all of those move to the new names. Anything else that reaches these @JvmField fields or calls the old method names will break the build, which helps. I still need to search for reflective or string-based uses beyond the method references I know about.

A test should check each handler case against its field. Case 3 should feed clipsLoading, 7 historyLoading, 8 genresLoading, 9 podcastsLoading, 10 waveSettingsLoading, 11 stationsLoading and 12 landingLoading. It should check that a failed history result leaves an earlier success in place. It should check that a genres result delivered while a TrackRoute is current triggers loadGenreTracks with that id and false. Finally, it should check that the home and chart sections both render from landingLoading.